Two explanatory comments in the audio activity name identifiers that do not match what the code uses. The one in syncServicePlaylist cites isSamePlaylist, and the one in expandPlaylist cites setPlaylist. Readers following the comments get sent to the wrong names. The comments should refer to the names the code actually uses, so the documented hand-over and expand flows can be traced accurately.

The comment in syncServicePlaylist says the hand-over to the service happens only if isSamePlaylist matches. The condition the method actually tests is a value called matches, so the comment should say the hand-over happens only when matches is true. In expandPlaylist, the comment says the playlist reaches the manager through a static setPlaylist. The static setter that is called before the service starts is setCurrentPlaylist, and the comment should name that.

I am editing only the comment text. The logic stays as it is: carrying the current track across, looking it up by equality and then by URI, passing the track resource arrays as ids in the intent, and asking the manager to save. Some further wording tidy-up in the surrounding comments is probably worth a quick look while I am there. Since nothing the code does changes, there is no behaviour for a test to pin down. A build check that the edits stay inside comments is enough.